The observers that push media lists into the grid adapters are typed against a `RequestState` class. The values actually delivered on these LiveData streams are AndroidX paged lists. Those observers also call `submitState` instead of the adapter's list submission. The casts and calls therefore don't line up with what the adapters and live data really carry. The observer for the grid and tab-spinner kinds should take a `PagedList` and submit it as the adapter's new list. Paged media should then reach the screens reliably.

Today `onChanged` in this observer switches on `kind`. In kind 0 it casts the value to `RequestState` and passes it to `MediaGridAdapter.submitState`, skipping nulls. In the default branch it casts the same way and calls `submitState` on the `TabSpinnerListener`'s fragment adapter, with no null check. Kinds 1 and 2 forward checkout library states to PayPal views, and I leave them alone. The problem is that the adapters are paged-list adapters and their LiveData emits `androidx.paging.PagedList`. The `RequestState` type and `submitState` call don't match that. Sibling observers (`SearchStateObserver`, `ListObserver`, `MoviesGridObserver`, `StateObserver`) already use, or are moving to, `PagedList` with `submitList`.

I'll replace the import and both casts with `PagedList`, switch both calls to `submitList`, and update the class doc to say kind 0 takes a `PagedList`. Nothing else in the file needs changing. I'm keeping the existing null handling as is: kind 0 drops nulls and the default branch forwards them. `submitList(null)` probably just clears the list, but I should check that. The same edit has to land in `LiveDataObserverRouter` and `PlansObserverRouter`. A test should feed a `PagedList` through kind 0 and through a kind outside 0–2, and assert each adapter received it via `submitList`. It should also confirm that a null on kind 0 triggers no call.